When the config servlet cannot load a requested page, or a page throws, the error text it sends back (the page key, the exception message, the stack trace) lands in the HTML as-is. Characters like &, < or quotes get read as markup, so messages come out garbled. The error output should show its text literally.

Right now the class-loading failure path writes the `e36` string, a colon, and the raw `key` from the request, then `ex.toString()`, all unescaped. The general exception path opens an HTML page with a `samp` block and calls `ex.printStackTrace(out)`, which streams the trace straight into the writer. Any `&`, `<` or `"` in a key, a message or a trace frame is treated as markup. Modern NullPointerException messages quote things like `"String..."`, so those quotes go out literally. I'll pass the key and `ex.toString()` through `Message.escapeHtml`, which CSMNav's stack output does not go through yet either.

For the trace, `printStackTrace(out)` gives me no place to escape, so I'll render it to a string first with `EspUtil.getStackTrace(ex)`. Tests should request an unknown page key like `no_such&page` and expect `&amp;` in the "Class not found" text. A page that fails with a NullPointerException should show the exception name with no raw `"String`.